Several Robolectric screen tests each carry a private copy of the same helper that walks a view tree to find a TextView by its text. Some also carry their own copy of a polling wait helper. The copies have drifted: one checks that the view is shown, another is named withText. There should be one shared version that every test uses, so the copies stop diverging.

In LearningSettingV2ScreenTest, a private `find` walks the tree recursively. It returns the first TextView whose text matches exactly, or null. Other tests have near-identical copies. A few add an `isShown` check, and PhonemeCourseJourneyTest calls its copy `withText`. Some also duplicate a `waitFor` that idles the main looper every 20 ms, for up to 10 seconds. The shared `StandInBackend` object already sits in most of these tests' imports, so the helpers belong there as plain `find`, `findShown` and `waitFor`. Callers then bring them in with imports.

The visibility-checking copies must not quietly become the plain `find`. The walkman test asserts that certain text is absent, and that depends on hidden views being skipped. So those callers switch to `findShown`. Once the local helper is gone, this file no longer needs its `TextView` and `ViewGroup` imports. The existing assertions in each test are the check that lookup behaviour is unchanged.